The report queue adapter keeps its own list-diffing machinery and, when binding an entry that has a recipient picture, re-implements the image library's internal loading steps by hand: picking the transformation from the view's scale type, choosing a bitmap or drawable target, and reaching into request fields and internal executors. This is fragile against library upgrades and hard to read. The adapter should use the standard list-adapter facilities and the image library's normal public loading path. Visible behaviour must not change: the same items, view types, filtering, picture display and error when the picture view is missing.

Right now the adapter reads everything through `differ.currentList`: binding in `onBindViewHolder`, choosing the view type in `getItemViewType` (1 for a Header, 3 for anything that is neither Header nor Entry), and seeding `QueueFilter` in `getFilter`. The diff rules live in a private `DiffCallback` that extends `ItemDiff.Callback<QueueItem>`. The RecyclerView library already offers an adapter base class that owns an async differ and exposes `currentList` directly. I plan to make the adapter extend that class, imported as `DiffListAdapter`, and to import `DiffUtil` as `ItemDiff` so the callback keeps the name it already uses. That base class takes an item callback, not the old position-based callback, so `DiffCallback` has to extend `ItemDiff.ItemCallback<QueueItem>`. Its comparison logic stays as it is, including the rule that two items whose search keys are equal, or both null, count as the same item.

The larger mess is the picture binding. The current code casts `Glide.with(...)` to `GlideRequests` and calls `applyOptions(ImageOptions.DEFAULT)`. It then asserts the main thread and throws a `NullPointerException` when the view is null. After that it tests a bit mask on `request.fields`, maps the ImageView's scale type to an optional center-crop, center-inside or fit-center (FIT_XY also goes to center-inside), and picks a `BitmapImageTarget` or `DrawableImageTarget` from the transcode class. Last, it calls `loadInto` with the main-thread executor. All of that copies what the library's public `into(ImageView)` already does, and it depends on internals that may move or be renamed in any release.

So I'll replace it with `Glide.with(context).load(picture).apply(ImageOptions.DEFAULT).into(imageView)`. The library checks the thread, applies the scale-type transformation and builds the target from the view on its own, so I get the same behaviour without depending on internals. I could keep the hand-written block and only update the casts, but it would break again at the next upgrade and would stay unreadable. One thing I need to confirm is that `ImageOptions.DEFAULT` is something `apply` accepts once the `GlideRequests` cast is gone. The old code called `applyOptions` on the cast type, so that type may need a look.

For edge cases, I keep the null check on `binding.pictureView` as an elvis throw with the same "Argument must not be null" message, so callers see the same exception. `recipientPicture` being null still skips loading through the `let`. Visibility handling after the load stays the same: the photo is shown and the generated avatar hidden. The old code kept the returned `viewTarget` and never used it, so dropping it loses nothing.

Other code has to follow. The class declaration and constructor need to pass `DiffCallback` to the new base class. Every caller that used `differ.submitList`, or read `differ` some other way, probably has to call `submitList` on the adapter itself. `getItemCount` likely becomes redundant. `QueueFilter` probably publishes results through the differ too, and that path needs a look. The imports for `Bitmap`, `Drawable`, the target classes, `ThreadChecks` and `MainExecutors` may no longer be needed.

A test should check that after `submitList` the item count and view types match the list: 1 for headers and 3 for system messages. It should also check that filtering starts from the current list, and that an entry with a picture shows `pictureView` and hides the avatar. Another test should check that binding with a null picture view still throws a `NullPointerException` with the same message.